In his_lauming, the two branches that look up the saved reply page for a topic, one for the plain history action and one for "hist_last", name their cursors fav_c and fav_d. That reads as though they query the favorite table, when both query "reply". Please rename them to plain, neutral names, alongside similar naming cleanups elsewhere, so a reader isn't misled. Behaviour must not change.

Both branches set current_action to "direct" and topicPage to "1". Each then queries the "reply" table for the page column where tid matches topicID. If a row exists, it moves to the first row and takes that page. The first branch then always calls startPageSelect. The "hist_last" branch calls startPageSelect only when a row was found, and otherwise runs getReplyCount. The only odd part is the naming: the fav_ prefix suggests the favorite table, which his_myfav queries, and the c/d suffixes only tell two cursors apart. Each cursor lives in its own else-if block, so both can simply be called c without clashing, matching the c his_myfav uses for its own query.

I'm keeping this to a rename. I could pull the shared lookup into a helper, but the two branches do different things when no row is found. That would widen the change past cleanup. The close call stays where it is in each branch, before startPageSelect in the first and after the follow-up action in "hist_last", so ordering doesn't change. Nothing outside these blocks refers to these locals. A regression check only needs to confirm that both actions still open the saved page, or page 1, and that "hist_last" falls back to fetching the reply count when no row exists.